When a rewarded ad fails to load in the speed-up synthesis dialog, the user sees the "广告加载失败" toast, but the loading indicator stays on screen. It should come down as soon as the load fails. The prize preview dialog also adds the fetched recharge rewards to the adapter's list from the fetch's background thread, when that should happen on the main thread. The test helper that waits for background work can return before that work has even started, which makes the tests that depend on it racy. Each of these needs a test that would catch it coming back.

Today `Await.background` spins only while the app pool's active count is above zero. If the task has been submitted but not picked up yet, the count is already zero and the helper returns at once. Some callers work around this by running `Await.until` on a backend call count first. Others, like `saveAndShareDownloadTheFetchedInviteImage`, just hope the work has begun. I want the helper to take a condition that shows the work has started, and to wait for that and then for the pool to go idle. Every caller then has to say what "started" means, usually a backend call count such as `login/GetUserInfo` reaching 1. I fold the until-then-background pairs in the screen and sign-in tests into a single call. The point of `background` is that it does not run the main looper. A preceding `until` probably does, so it could run the posted refresh before the "still empty" assertion.

In `PrizePreviewDialog`, the loop that fills `items` runs on the executor thread, and only `notifyDataSetChanged` is posted. I move the loop into the posted runnable. To pin this down, the test waits, without idling, for `api/GetRechargeRewardList` to be called once and the pool to drain. It then asserts that the adapter still reports 0 items before waiting for 2. While I'm there, `onBindViewHolder` leaves a recycled holder's icon in place for unknown keys, so it should clear it.

In `SpeedUpSynthesisDialog`, the comment says the indicator stays up until `onLoadSucc` or `onClose` hides it. `onLoadFail` only shows the toast, so a failed load strands the indicator. Dismissing through `LoadingUtils` in `onLoadFail` is the direct fix, and the comment should name `onLoadFail` too.

For the new test, I need the ad SDK stub to fail loads, via `GMMediationAdSdk.failNextLoads` with code 20005 and "no fill". That has to be set before `start()`, so `setUp` must skip `start()` for this test as well as for the share test, and a small set of names handles both. The test shows the dialog and clicks `rl_watch_video`. It grabs the latest dialog as the loading indicator and idles the main looper. It then checks that the latest toast is "广告加载失败" and that the loading dialog is no longer showing.